The Application class that shows the app-open ad refers to the lifecycle library through cryptic names (the types a0_2, d_2 and o_2, and callbacks c(), b() and a()). It is hard to tell which callback shows the ad, and the comments explain nothing. I want the class written against the standard AndroidX lifecycle observer and process lifecycle API, with readable callback names. Behaviour must stay the same: the class observes the process lifecycle, and the ad is shown on the latest started activity when the app comes to the foreground. This matters for maintenance and for building against the published library.

Right now ShrmpCle is both an ActivityLifecycleCallbacks and an observer of the unclear type d_2. In onCreate it registers itself for activity callbacks and initialises MobileAds. It then calls a0_2.l.i.a(this), which reads as "register with the process-wide lifecycle". Only after that does it create formHolder. The callback c() calls formHolder.showAd(currentActivity, new RequestConfig(13, formHolder)). Its position and the class comment make it the foreground callback. b() is empty. a(o_2 owner) calls owner.f().d(this), which looks like getLifecycle().addObserver.

The job is to map each unclear name to its lifecycle meaning. d_2 becomes DefaultLifecycleObserver and o_2 becomes LifecycleOwner. c() becomes onStart, where the ad is shown, and b() becomes the empty onStop. a(owner) becomes onCreate, which keeps adding itself to the owner's lifecycle. The a0_2 registration becomes the ProcessLifecycleOwner lifecycle's addObserver. I rename rather than restructure because the aim is readability with the same behaviour, so I keep the odd self-registration in onCreate as it is. I also update the class comment so it names onStart instead of c().

I still need to check a few points. The DefaultLifecycleObserver callbacks take a LifecycleOwner argument, so the parameterless onStart, onStop, onResume, onPause and onDestroy need checking against the library version in use. The same goes for how ProcessLifecycleOwner's instance and lifecycle are reached from Java, so the @Override annotations actually hold. Other files probably refer to d_2, a0_2 or o_2 too and need the same renaming. The ordering note stays true: formHolder is assigned last, and process start events come after Application.onCreate returns. currentActivity can still be null in onStart if no activity has started yet, and showAd has to accept that.

A test should move the process lifecycle to STARTED after an activity has started. It should then check that showAd gets that activity and a RequestConfig built with 13. A second check should confirm that ON_STOP, ON_PAUSE, ON_RESUME and ON_DESTROY show nothing.